The listener notification code in ManagedCharonService is hard to read and easy to misunderstand. The listener list is a raw List, so each element has to be cast. The three dispatch loops put the actual callback in the for-loop's update clause and fetch the next element in the body, and a comment is needed just to explain that each listener is still called once. The CharonServiceListener interface also carries redundant abstract modifiers and parameter names like state and state1. The class should be tidied so the behaviour is obvious from the code itself, with no change to what listeners receive or when.

Today mListeners is a raw List backed by a CopyOnWriteArrayList. The revoked, error and stateChange dispatchers each declare an Iterator and a listener variable. The body casts itr.next() to CharonServiceListener, and the update clause then calls the callback on that listener. The result is one call per listener, in list order. Any exception leaves the loop and goes to the surrounding catch, so the remaining listeners get nothing. The behaviour is correct, but the shape is backwards, which is why the revoked loop needs its own explanatory comment.

The plan is to make mListeners a List<CharonServiceListener> and replace each loop with an enhanced for that calls the callback in its body. That removes the casts, the explicit Iterator, and the java.util.Iterator import. I could keep explicit iterators and just move the call into the body, but nothing here needs an Iterator: there is no removal through it. The for-each over a CopyOnWriteArrayList still walks a snapshot, so the existing comment about a listener unregistering itself during a call still holds. The error dispatcher keeps reading mErrorState inside the loop, so the value is still taken when the runnable runs, and that comment stays true. The stateChange dispatcher still passes oldState and the current mState.

For the interface, the abstract modifiers on its methods add nothing, so they go. I'll rename the stateChange parameters to from and to, which matches the call order of oldState then mState. Parameter names are not part of the signature, so implementers elsewhere are unaffected. Code that adds raw-typed objects to mListeners would now get a compile error rather than a warning, so callers of the registration paths probably need a quick check.

The comment about an exception stopping delivery stays on the revoked loop, trimmed to that point alone. Tests should pin down four things. Each registered listener gets exactly one callback per event. Order follows the list. A listener that unregisters itself during a callback does not disturb delivery to the others in that pass. A listener that throws stops delivery to the listeners after it, so the existing behaviour is confirmed rather than silently altered.